Nothing checks what happens to the register page's "get code" button when the page is paused before the user asks for a code. Its label should stay exactly as it was, and I want that guaranteed so a pause-time cleanup can't quietly change it.

The register page tests already drive the get-code button. One fills regist_edt_mobile with a too-short number, clicks regist_btn_getcode and checks the "请正确输入11位手机号码!" message. None of them covers the lifecycle. The page probably runs a countdown on that button once a code is requested, and pause handling that stops or resets the countdown could rewrite the label even when no countdown was ever started. I still need to look at the activity's onPause to see what it does with the button.

I'll pin this down with a focused regression test rather than a broad lifecycle test. It starts the module with start("1000") and reads the label through TradePages.text. It then drives onPause directly with a fresh Instrumentation's callActivityOnPause, which needs the android.app.Instrumentation import. Finally it asserts the label is unchanged. I compare against the label as read, not a hard-coded string, so the test doesn't depend on the button's wording. The case after a code has been requested is a separate concern.